The link checker misreads links that real pages write in ordinary ways. Single-quoted and unquoted attribute values such as href='q.html', href=u.html and src=pic.gif are not picked up correctly. Relative links are glued onto the page address instead of being resolved the way a browser does, so "/abs.html" found on a page under /r ends up under /r. Servers that send "text/html; charset=utf-8" have their pages treated as non-HTML and skipped. Opening the browser window before any page has loaded fails. Links should come out exactly as a browser would follow them.

When the scanner finds an attribute token in a tag, it looks for the next double quote after the value start and treats everything up to it as the link. A value in single quotes, or with no quotes at all, has no such double quote, or only the one from a later attribute. The result is either a wrong link or a fall into the "no closing quote" branch, which joins the value with the next token. I will check which quote opens the value at the character just after the equals sign, which is probably ll+delta-1 given how delta is used. Then I search for that same quote. If neither quote opens the value, I take the text from that point up to the first whitespace. Splitting with a -1 limit also covers a value that runs to the end of the tag. The existing run-on handling stays, but only for quoted values that lack a closing quote.

Relative resolution today only juggles a slash between webPage and the link and then concatenates them. That is wrong in two ways. A root-relative link like "/abs.html" should replace the whole path. A plain "rel.html" on a page whose address does not end in a slash should replace the last path segment, not be appended under it. I could keep patching the slash logic, but java.net.URL already resolves relative references as a browser does. So I will build new URL(new URL(webPage), link). If either URL is malformed, I fall back to plain concatenation so a link is still recorded. The backslash-to-slash fix runs before this, so "sub\x.html" still resolves as a path.

Content types are compared against "text/html" exactly in three places: reading a page for links, checking a link for a server error page, and loading source into the text area. Any charset parameter makes the page count as non-HTML. I will compare only the part before the first semicolon, trimmed. Then "text/html; charset=utf-8" qualifies and "text/plain" still does not. The comment in the error-page check says that a type with parameters returns early, so it needs rewording too.

In the source viewer, the reader is never closed, either when the type is not HTML or when the last line has been read. I will close it on both paths. The close in the non-HTML path sits in its own try so that an IOException is ignored there.

The browser panel's constructor probably leaves html null when the address cannot be loaded, for example when nothing has been opened yet. run() then calls html.getDocument() and fails. An early return when html is null avoids that.

Tests should open the page under both "/r" and "/r/" and check every extracted link. "/abs.html" must resolve to the site root in both cases. The relative ones, including single-quoted, unquoted-with-a-following-attribute and unquoted img src, must land in the page's directory: the root for "/r" and "/r/" for "/r/". Absolute and mailto links must pass through unchanged. Those pages and the not-found page should be served with a charset parameter, to show the type check now accepts it. The reopen test should first click the browser item before any page is open and run the resulting panel without an error. The helper that finds the panel must then tolerate a null url.